The cycling POI DAO, like its sibling DAOs, refers to Room's database and insert-adapter types through opaque aliases (a `p1_2` database and a `z_2` adapter called via `f()`). Readers cannot tell what these are or which insert variant runs. I want the DAO written against Room's real `RoomDatabase` and `EntityInsertAdapter` types and named methods, with the insert behaving exactly as now.

Right now `CyclingPoiDaoImpl` keeps a `p1_2` database field, takes one in its constructor, and holds a `z_2<CyclingPoiEntity>` adapter built as a `CyclingPoiInsertAdapter`. Its insert lambda calls `__insertAdapter.f(_connection, cyclingPoiEntity)` and returns a long, so `f` is probably the insert that hands back the row id. The need is readability and consistency. The POI adapter, the trace point and cycling record adapters, and their DAOs are all moving to `EntityInsertAdapter` with `createQuery()`, so this DAO has to follow, or its field type will no longer match the adapter it builds.

I will swap the imports to `androidx.room.RoomDatabase` and `androidx.room.EntityInsertAdapter`, retype the field and constructor parameter, and call `insertAndReturnId`. I choose that over plain `insert`, the replacement for `d()` in the other DAOs, because this lambda must still return a long. Whoever constructs this DAO, probably the generated database class, still needs a look to be sure it passes a `RoomDatabase`. A test should insert a `CyclingPoiEntity` and check that the returned id is the stored row's id. It should also check that inserting a clashing id replaces the row, because the adapter's SQL is INSERT OR REPLACE.